The copy-trade order detail click handler still uses the old activity accessors for the notice manager and for string lookup. These no longer line up with what the activity and other screens use now. Copying the order text and showing the tip dialog should work through the current accessors.

The handler has two jobs. In one mode, it casts the clicked view to ImageView and copies the text of pnlText to the clipboard through PasteUtils.copyToClipboard, passing activity.noticeManager. For any other mode, it opens a common dialog whose title and body come from activity.stringsManager.getString. Other handlers are being moved over at the same time. PriceAlertAddClickHandler, for example, now uses messageShowManager and stringsManager.getOnlineString. So this handler is probably tied to accessor names that the base activity is dropping.

The fix is to point the handler at activity.messageShowManager and at stringsManager.getOnlineString for both R.string.snack and R.string.common_tip. I could add shims that keep the old names on the activity. I would rather not, because other handlers are dropping those names too, and shims would leave two paths doing the same job. The ImageView cast stays as it is. A non-ImageView in that mode still throws ClassCastException, just as the comment says. I still need to check that messageShowManager is reachable from CopyTradeOrderInfoAct and has the type PasteUtils expects. A test should confirm that the copy still posts its notice and that the dialog shows both strings.